HomeActivity's onCreate carries two leftover statements that do nothing useful: a null check on two string literals and a bare call to PAGE.values() whose result is discarded. They clutter setup and pull in a Kotlin internal import. The activity's behaviour should stay exactly the same without them.

In onCreate, right after setContentView, there is a call to Intrinsics.checkNotNullExpressionValue("gcm", "mode"). Both arguments are string literals, so the value checked is never null and the call can never throw. Later, after the views and the ViewPager are looked up, PAGE.values() is called and its returned array is thrown away. It probably has no side effect beyond loading the enum class, and the page setup that follows can still reference PAGE on its own. Neither statement affects the mode request, the view lookups or the pager.

I am deleting both statements outright rather than swapping the check for an ordinary Java null check or assigning values() to a local, because there is nothing to check and nothing to keep. With the Intrinsics call gone, the kotlin.jvm.internal.Intrinsics import is unused, so it goes too. The kotlin.Pair and MapsKt imports stay because other parts of the file may still use them. A test only needs to confirm that HomeActivity still starts, sends the mode request and sets up all five pager pages as before.